The conference listener closures store `accountId` and `conferenceId` as private properties that nothing seems to read, which adds clutter and unused-property noise. Error messages should read fields from the failure event passed to the lambda, with the same text as today.

This closure declares `accountId` and `conferenceId` as `private val`. It passes only `successErrorCode` and `trueErrorCode` to `ConferenceListenerSingle`, so the two ids probably have no reader. I am turning them into plain constructor parameters rather than deleting them. Deleting them would change the constructor signature and every call site, and callers probably pass these arguments by position. If some member body does read either id, the compiler will flag it and I will keep that one as a property. The sibling closures get the same treatment.

The failure lambda `{ onXMPPAccountInfoFailureReason }` uses the error as its receiver. I want it to take the error as `it`. This only compiles if `reactToSingleError` and `reactToCompletableError` pass the error as a lambda argument, so their declarations need a look. A test should check that the message still equals `onXMPPAccountInfoFailureReason`, and that the completable closures still produce "Error [code]: reason".